The observer classes that extend Lambda and implement Function1 use the raw type and declare the bridge invoke as returning Object, even though it always returns Unit.INSTANCE. The compiler gives no type check here and the declarations hide the contract. The Function1 signature of these observers should state that they take Object and return Unit, consistently across all of them.

LoadStateVisibilityObserver implements the raw Function1, so its public invoke(Object) bridge is declared to return Object. It casts the argument to CombinedLoadStates, delegates to the typed invoke, and always returns Unit.INSTANCE. The Javadoc even says a non-LoadStates argument throws ClassCastException. Because of the raw type, javac treats every use as unchecked and cannot confirm the return contract. The declared Object return also hides that the callback yields Unit. The same pattern appears in PatientSavedObserver, LocaleObserver, DrugsObserver, SubscriptionPlanObserver and the other observers, so all of them should change the same way.

I parameterize the interface as Function1<Object, Unit> and narrow the bridge's return type to Unit. The parameter stays Object, so the existing casts and the documented ClassCastException behavior do not change. Typing the input as CombinedLoadStates would make the compiler emit a synthetic bridge instead. That is a larger change and could affect callers that pass values through untyped paths, which still needs a look. A covariant Unit return still overrides invoke. A test should confirm that invoke returns Unit.INSTANCE and that a wrong argument type still throws.